The push notification service has a public static setup method named createNotificationChannel2. The "2" suffix has no meaning, and since there is no other variant it only confuses readers. Some local names are also single letters, such as the context parameter and the notification builder, which makes the code harder to read. The method should be renamed to plain createNotificationChannel, its only caller at application startup should follow, and the one-letter locals should get descriptive names. Behaviour must not change.

At the moment, createNotificationChannel2(Context c) stores the context in appContext and, on API 26+, creates the notification channel. The class Javadoc refers to the method by that name, and the application class calls it at startup, just before refreshPushToken. The numeric suffix suggests an older or alternate version that does not exist, so renaming it to createNotificationChannel is the obvious cleanup. A deprecated alias would be overkill for a single internal call site. The static method is public, so I'll still search the project for other references before settling that. In the message-handling path the NotificationCompat.Builder is named b, and the setup method's parameter is c. I'll rename them to builder and context, and update the @param tag to match.

Nothing about behaviour should move. The channel ID, the fixed NOTIFICATION_ID that makes each new message replace the last, and the sound and icon setup all stay as they are. The other rename I have to make is the call in CumulusApplication's onCreate; I'll update it alongside. I'll also fix the class-level comment that mentions the old method name so the docs stay accurate. A test doesn't add much for a pure rename. What matters is that the project compiles and that startup still creates the channel before the first FCM message arrives. A quick manual check that a push still shows a notification covers it.